In getDtid, the local variable that holds the device type id has an unclear, meaningless name (dont11Id). That makes the method harder to read and maintain. Give it a name that says what it holds, without changing what the method returns.

getDtid computes a device type id. It starts the local at 4, sets it to 3 when DeviceUtils.isTablet reports a tablet, and adds 2 when StoreLauncher.getStore() equals AppStore.AMAZON. The comment above it already says "Device type id", but the variable is named dont11Id. That name is unclear and tells a reader nothing, so I'm renaming it to deviceTypeId to match the comment. It is a local, so no other code depends on the name, and the rename is confined to its four uses in this method.

I'm deliberately not touching the logic. The store.equals call still throws a NullPointerException when no store is returned, and the existing comment notes this. Changing that behaviour is a separate decision and doesn't belong in a pure rename. A test could pin the outputs: 4 or 3 for phone or tablet, each raised by 2 for Amazon. Those values should come out the same after the rename.